In the photo detail view, a focal length that cannot be read as a number loses its "mm" unit. The raw value plus the unit is cut to three characters, so "abcd" appears as "abc". The fallback should keep the unit, for example "abcmm", so users still see it is a length.

In the EXIF section of PhotoViewFragment, the focal length is parsed with toFloat and shown with two decimals plus "mm". When parsing throws, the catch branch joins entry.focalLength and "mm" first and then applies the "%.3s" precision to the whole string. Any raw value of three or more characters therefore pushes the unit out. A value of "ab" gives only "abm". The intent is clearly to shorten the raw text, not the unit, so the fix is to move the "mm" outside String.format and apply "%.3s" to entry.focalLength alone.

I could drop the truncation entirely. But keeping it bounds the width of odd raw values in the info layout, so I change only the order of the two steps. The empty check still yields "--", and the branch that parses successfully stays the same. A test should run the non-numeric path and pin down that "abcd" gives "abcmm" and that a short value such as "ab" gives "abmm".